The sign-in "account not found" destination no longer builds, because the account-not-found screen it uses has moved off the old `app.signin` import. The destination should compile against the screen as it now stands. It must still show the user's email, offer to continue to sign-up, and let the user go back.

Today `SignInAccountNotFoundDestination` reads the `SignInAccountNotFound` route, takes its email, and calls `AccountNotFoundScreen` from `app.signin` with named arguments. There are two callbacks: `proceedSignUp` goes to sign-up check-email, and `navigateBack` pops. That symbol is now reached through `WelcomeSignInAccountNotFound`, so the import and the call site both need to follow it.

I'll call it the same way `SignUpAlreadyHaveAccountDestination` now calls its screen. That means going through the holder with positional arguments, passing `currentComposer` and a `0` flags value. Why that explicit composer form is required is unclear, but keeping both destinations alike seems better than inventing a second style. Without names, the argument order matters: email first, then the sign-up callback, then the back callback. Swapping the two lambdas would still compile but would quietly flip the navigation. A test should check three things: the route's email reaches the screen, the sign-up action reaches check-email with the current route, and back pops the stack.